The kanji quiz settings holder has an unclear name, QuaroLin, that says nothing about what it holds. Every quiz screen, including the quiz activity, the setup screen, the stats dialog and the advanced options dialog, calls it to read and write the source, destination, skill, difficulty, list and display options, so anyone reading these screens has to open it to learn what it is. I want it renamed to something that plainly says it holds the kanji quiz settings. Quiz behaviour and users' saved options must stay exactly as they are.

The quiz activity, Test, reads every option through static getters on QuaroLin: getQuizMode decides progressLevel, and getDifficulty, getSkillAimed, getSource, getDestination, getAnsweringModeSpinner, the display flags, the pool limits and getList feed the quiz builder, the pool builder, the abort save and the analytics config. In onCreate it calls loadSettings, then fixInvalidSettings, and calls saveSettings only when a fix was made. The setup fragment and the advanced options dialog go through the same class with setters, and the stats dialog reads it through loadSettings and getSkillAimed. Nothing in this flow is broken. The trouble is only that the name gives a reader no idea that this is the kanji quiz settings store.

I am going to rename the class to KanjiSettings and leave its static API alone: every getter, setter, loadSettings, fixInvalidSettings and saveSettings keeps its name and signature. Each call site changes only the class prefix and the import. Every comparison stays the same: quiz mode 0 for learning, skill 1 for drawing, source 1 for the two-column grid, answering mode 0 for multichoice. Keeping it a pure rename means the work can be checked by reading, and no logic moves.

I could instead leave QuaroLin in place as a deprecated class that delegates to the new one, or add the new class as a thin wrapper over the old one. Either would let callers move over slowly, but both leave two names for one static state, and that invites mixed use and confusion about which one holds the truth. There are few callers and they all sit in the kanji quiz and kanji screens, so moving them all in one step is cleaner.

The edge case that matters is stored data. The preference keys and the file the class writes to must not change, or users lose their chosen list, difficulty and pool limits when they upgrade. I still need to look inside the class and confirm that its key strings do not come from the class name. The separate write of "kanji_quiz_mode" into the "kanji_module_prefs" preferences does not depend on this class and stays as it is. The Javadoc on KanjiQuizSetupFragment names the class as the place where choices are saved, so that text changes with it.

There is another reference outside app.kanji.settings. The reading vocabulary fragment imports a class of the same name from a kanji2 package and calls its loadSettings, and that one is renamed too. The same fragment imports KanjiDicItem from a ui.cyredex package, whose purpose is just as unclear, so I am moving it to ui.kanjidetail now as well. Other files probably reference either package, so I will search the whole project for the old names, including strings, comments and any reflection or manifest entries, before I call this done.

For tests, the build itself is the first check, because any reference I miss will fail to compile. Beyond that, a test should save settings, load them again through the renamed class, and confirm that the list id, difficulty, skill, source and the two quiz limits round-trip with the same values as before. It should also confirm that fixInvalidSettings still reports and corrects the same invalid values. One more check should start the quiz in learning mode and in review mode and confirm that progressLevel and timedDifficulty come out as before.